The profile repository implementation takes five mapper dependencies named mapper1 through mapper5. Each method picks one by number, so it is hard to tell which mapper handles registration, the profile overview, profile updates, password changes or communication preferences. The DI definition that builds the repository passes them by those same numbered names. This makes wiring mistakes easy to make and hard to spot in review, especially since several mapper types share a package. The parameters should have descriptive names that say which mapper they hold, and behaviour should stay the same.

Right now ProfileRepositoryImpl takes a ProfileApi, five mappers called mapper1 to mapper5, and a sendResetLinkMapper. Each override passes one of the numbered mappers to NetworkRequestFactory.performRequestWithMap. registerProfileDetails uses mapper4 (RegisterMapper), getProfileDetails uses mapper1 (ProfileMapper), updateProfileDetails uses mapper2 (ProfileUpdateMapper), changePassword uses mapper3 (ChangePasswordMapper) and updateCommunicationPreferences uses mapper5 (PreferenceMapper). The types are correct. The names just carry no meaning, so a reader has to jump back to the constructor to check that register really gets RegisterMapper. sendResetLinkMapper already shows the naming style the others should follow.

I'll rename each parameter after its type: profileMapper, profileUpdateMapper, changePasswordMapper, registerMapper and preferenceMapper. Then I'll update the five call sites to use them. I could reorder the parameters or group the mappers into one holder object, but that widens the change and gains nothing for readability. The names alone fix the problem, and the constructor order stays the same. The request bodies, the email lowercasing and the null-gender handling stay untouched.

The DI definition, ProfileRepositoryDefinition, builds the repository with named arguments such as mapper1 = profileMapper. Because Kotlin checks named arguments against parameter names, that call stops compiling after the rename and has to change to profileMapper = profileMapper and so on. The named form is worth keeping, since the comment there warns that the order of the parameters could change. Anything else that constructs ProfileRepositoryImpl with named arguments, such as tests, probably needs the same update, so I should search for other callers. No behaviour changes. A useful test would build the repository with distinct mock mappers and check that each method hands its result to the matching mapper, for example that registration goes through registerMapper and preference updates through preferenceMapper. That pins down the wiring the new names are meant to make clear.